The data-binding code for the portfolio screen compares against hard-coded numeric ids for the view model and for whole-object changes. Those numbers only stay correct while the generated binding ids happen not to shift. When bindable properties are added or renamed, the view model can silently stop being set or refreshed. Ids should follow the generated values.

Right now setVariable in FragmentPortfolioBindingImpl treats variable id 4 as the view model and returns false for anything else. onChangeViewmodel marks the 0x1 dirty bit only when fieldId is 0, which stands for a change to the whole object. Both numbers are copies of what the generated BR class assigns today. BR numbering probably follows the set of bindable names, so adding a property could move viewmodel away from 4. setVariable would then quietly reject the view model, and nothing would rebind. The comments spell out the magic numbers, which is a sign they have to be kept in step by hand.

I will import com.drabero.movil.BR and compare against BR.viewmodel and BR._all, and shorten the comments so they no longer carry the numbers. I prefer this to just correcting the literals, because the references track any renumbering at compile time. The stock fragment binding, the portfolio row binding and StockViewModel's notifyPropertyChanged calls use hard-coded binding ids too, so they need the same treatment. A test should pin down that setVariable(BR.viewmodel, model) returns true and any other id returns false. It should also check that a BR._all change sets the dirty flag.